When the phone pauses the MIDlet and later resumes it, the game does not pick up where it left off. Play should stop while paused. On resume, the same game should continue on the same screen instead of starting over with a fresh screen and a second game thread.

Right now startApp always builds a new GameScreen, sets it current and starts its thread. pauseApp does nothing. So on pause the game loop keeps ticking. On resume a second screen and thread appear, and the old world is thrown away. startApp can run more than once in a MIDlet's life, so it has to handle being called again. I'll create the screen and start its thread only on the first call, and remember that in a local flag. pauseApp should call screen.hideNotify, and startApp should call screen.showNotify. That reuses the suspend path the screen already has rather than adding a separate pause mechanism.

One catch: calling setCurrent on a screen that is already current makes MicroEmulator deliver hideNotify after showNotify. That would leave the game paused again. So I only call setCurrent when getCurrent differs from the screen.

The test should pause through MIDletAccess and check that elapsedTicks stays the same. It should then resume and assert three things: the same screen is current, midlet.screen.world is the same object, and ticks advance again.